This activity still imports DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. Those helpers now belong to the SDK and core library packages that other modules already use. The activity should pull them from their current homes so it builds against the updated module layout.

The activity imports DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils, next to genuinely common helpers such as HttpGroup, ImageUtil, CombineOrderAdapter and PagedListLoader. Other classes are moving to com.weltetia.jdsdk.utils.DPIUtil, com.weltetia.jdsdk.mta.JDMtaUtils and com.weltetia.corelib.utils.Log. Some of them already import Log from corelib. If this file keeps the old paths, it probably stops compiling once the old copies go, or it keeps a split dependency on two versions of the same helper.

The smallest fix is to repoint only these three imports and leave the call sites alone. That assumes the relocated classes keep the same simple names and the same static methods. I still need to check that each method this activity calls on them exists with the same signature, especially the JDMtaUtils tracking calls and the Log overloads. HttpGroup, ImageUtil and the adapters stay in common.utils. A clean compile of the module is the main test. Beyond that, the activity's tracking events and dp conversions should behave as before.